The create-user flow factory still treats the object from its config provider as birthdate region settings, while the create-user presenter probably now expects the terms disclosure configuration. The factory should hand the presenter the configuration it needs, so the flow builds and runs without a cast failure.

Today PfFlowFactory reads dependencies.configProvider.get(), casts it to BirthdateRegionSettings, and passes it to the CreateUserPresenter constructor as listener. The other presenter factories are moving to new, more specific coordinator data types. That suggests the presenter signatures have been reworked, and that CreateUserPresenter probably now takes a TermsDisclosureConfiguration in that slot. If so, the current cast no longer matches the constructor. It may also throw ClassCastException once the provider supplies the new type. The local names here (configuration, ioScheduler, mainScheduler, listener) don't match the providers they read from. I'm leaving them as they are and only fixing the type.

I'll keep the provider-and-cast style the sibling factories use rather than retyping the provider. That means swapping the import to identityconfig.TermsDisclosureConfiguration and changing only the cast. I still need to confirm that configProvider is bound to a TermsDisclosureConfiguration, because each create call re-reads the provider and a wrong binding fails at runtime. A test should build the presenter with a TermsDisclosureConfiguration from configProvider and check that a mistyped provider result throws ClassCastException.